The guide lifecycle callbacks class, and several fragments alongside it, use single-letter method names (a, b, e, k, l(), s(), F() and similar) in place of the standard AndroidX fragment API. Its overrides do not line up with the real FragmentLifecycleCallbacks methods, so the guide checks on fragment start and detach probably never run, and the build may fail. The code is also hard to read. The class should override the real fragment lifecycle callbacks and call the real Fragment accessors, with its current guide behaviour unchanged, so the guide appears at the right moments again.

The class extends FragmentManager.FragmentLifecycleCallbacks and marks twelve methods with @Override. Their names are a, b, c, d, e, f, i, j, k, l, m and n. Each one forwards to a super method of the same letter. Only two do anything more. Method e calls fragment.l() and checks whether the result is a MainActivity2; if so, it passes that result to Guide.getInstance().checkForHandlingGuide. Method k passes the fragment itself to the same call, with no type test. The doc comments repeat these letter names. What each letter means can only be guessed from its parameter list and from the order of the overrides.

The problem is that these names do not match the public AndroidX callback API. The fragment manager dispatches to onFragmentAttached, onFragmentStarted, onFragmentDetached and the rest. A letter-named override either fails to compile against the library or never gets called, and either way the guide never triggers. The same letter accessors show up in sibling fragments: LeftDrawerFragment, MapDetailSheet and LeaderBoardFragment call l(), s() and F(), and MapDetailSheet overrides o0. So this is one rename across the project, not a fix to one class.

I can map each letter to its callback from the parameter lists and the alphabetical order, which matches the alphabetical order of the AndroidX callback names. Method a, taking a Bundle, is onFragmentActivityCreated; b, taking a Context, is onFragmentAttached; then come onFragmentCreated and onFragmentDestroyed. Method e is onFragmentDetached and f is onFragmentPaused. Then i is onFragmentResumed, j (with a Bundle) is onFragmentSaveInstanceState, and k is onFragmentStarted. Method l is onFragmentStopped, m (with a View) is onFragmentViewCreated, and n is onFragmentViewDestroyed. Inside the detach handler, Fragment.l() becomes getActivity(), the same accessor mapping the sibling fragments use. I also tidy the stray space in "d (", "i (" and "k (", and rewrite both doc comments so they name the real methods instead of e and l().

I could delete the ten overrides that only call super, since they add nothing. I'll keep them for now and limit this change to the rename, so the class keeps its shape and the behaviour is easy to compare. I also keep the two guide calls exactly as they are. Detach still checks the activity type and passes the activity. Start still passes the fragment with no type test. The comment on the start handler states that difference on purpose, so changing it is not my call here.

On edge cases, getActivity() may already return null by the time a fragment detaches. The instanceof test is false for null, so the guide call is simply skipped, which is the behaviour we want. getActivity() is called twice, once for the check and once for the argument. Both calls happen in the same synchronous callback, so they should return the same activity, and I leave that as it is. The start handler passes the fragment with no null check, but the framework always supplies one, so that path is unchanged.

A test should register these callbacks on a real FragmentManager and pin down three things. Starting a fragment calls checkForHandlingGuide with that fragment. Detaching a fragment hosted in MainActivity2 calls it with the activity. Detaching from any other activity does not call it at all. With the letter names, the first two would fail, which is exactly the regression the test should catch. Other callers of the old letter accessors across the project still need a look, to confirm that each letter is mapped to the right real method.